Each Robolectric test class sets up the stub server on its own: it starts the server and writes the PLACES and PUSHTOCAR discovery URLs by hand. Vehicle data is built separately in several places too. I want one shared way to prepare the server and the stored vehicles, so the tests stop drifting apart.

Right now setUp in AutoCompleteSearchFragmentTest calls StubServer.start() and then writes "PLACES" and "PUSHTOCAR" into PreferenceHelper.setDiscoveryService, using the base URL plus "places/" and "push/". ShowCaseHelperTest, VoiceOnPagesTest, PlaceDetailActivityTest and MainActivityTest each repeat the same lines. MainActivityTest also calls StubServer.reset(). Because every class has its own copy, any change to the discovery keys or paths has to be made in every file. I'll put that set-up into TestSupport.prepareServer(context) and call it right after the application is fetched. That drops the StubServer and PreferenceHelper imports here.

Vehicle creation is being pulled into TestSupport.vehicle and storeVehicles as well, replacing PlacesTestData.paidVehicle and MainActivityTest's hand-written JSON. This test does not store vehicles. Still to check: whether prepareServer resets the stub server, as MainActivityTest did. If it doesn't, counts such as requestsTo could pick up requests left over from earlier tests. The existing tests should pass unchanged, which shows the shared set-up matches what each class did before.